The onboarding screen's wiring is hard to follow and breaks easily. Its click and focus listeners have generic names like FieldClickListener, FieldFocusListener, CaptureClickListener and ValidationFocusListener. One name is used for two different field cases, and the names do not say which onboarding flow each belongs to. setFirstName actually stores the cover image name. The profile view model is reached through a lateinit lazy holder, and the sections callback gets its view model through an unchecked cast. The wiring should say what it does, and view model access should not depend on late setup or casts.

Right now the activity imports four listeners from the onboarding package under generic names. FieldClickListener is built in two unrelated places. In the special-field branch it takes activity, inputField and field. In the default-auth branch of the options code it takes this, userProfileFieldsItem and edtInput. The argument order differs and the setting differs, but the name is the same. CaptureClickListener is put on viewType "3" fields. FieldFocusListener is installed only when properties.length is non-null. ValidationFocusListener covers group option inputs next to an error text view. Reading the activity, I can't tell which class serves which flow, and the shared FieldClickListener name hides that it serves two jobs.

I'll give each listener an onboarding-scoped name tied to where it is used. The special-field click becomes OnBoardingDateFieldClickListener. The default-auth click becomes OnBoardingLocationFieldClickListener. The field focus check becomes OnBoardingFieldFocusListener. The group option focus listener becomes OnBoardingGroupFocusListener. The viewType "3" click becomes OnBoardingGroupDateClickListener. The nearby comment still talks about a capture flow, so I need to check that comment against what that listener really does and fix one of the two so they agree. I could keep one overloaded FieldClickListener, but splitting it means each call site names its real behaviour and a constructor mix-up shows up at compile time. The listener classes live in other files, so those renames and their constructors have to land together with this one.

The view model access is the riskier part. getProfileViewModel reads profileViewModelLazy.value. That is a lateinit Lazy, so any call before it is assigned throws. ProfileSectionsCallback casts activity.profileViewModel.value to ProfileSectionsViewModel, and its own comment says that cast throws unless the held value really is that type. I'll drop the lateinit holder and have getProfileViewModel return profileViewModel directly. The callback will use a dedicated activity.profileSectionsViewModel instead of casting. That means the activity's properties have to change to a plain ProfileSettingViewModel plus a separate sections view model. Every other reader of profileViewModel.value or profileViewModelLazy probably needs updating too, and I still need to search the project for them.

setFirstName(firstName: String?) does nothing with a first name. It writes coverImageName, which updateProfileName later sends as the cover image name. I'll rename it to updateCoverImageName and make the parameter a non-null String, since a null cover name has no clear meaning there. Callers that pass a nullable value must now decide what to pass, so I need to look at each one and check none of them relied on setting null to clear the field.

For tests, the most useful checks are these. Clicking a special field and a default-auth field each triggers its own flow. Fields with no length still get no focus listener. Group option inputs still clear and show their error text as before. Running the sections callback posts its request through the sections view model without a cast failure. getProfileViewModel works as soon as the activity is created. A value passed to updateCoverImageName is what updateProfileName sends.